If the user leaves the splash screen during its 2.5-second delay, the app still jumps to the Dashboard or Login screen afterward. Backing out or otherwise closing the splash early should cancel that pending navigation, so no unexpected screen opens after the user has left.

Right now SplashActivity posts a delayed runnable on an anonymous Handler bound to the main looper. After 2500 ms it reads preferenceManager.isLoggedIn(), starts either DashboardActivity or the login screen, and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed first, the runnable still fires. It launches a new activity from a dead context and keeps the activity alive until then.

I'll keep the Handler as a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). Passing null clears everything the handler posted, and nothing else uses this handler, so I don't need to keep the Runnable around to remove it. I'm choosing onDestroy over onPause or onStop because I only want the route cancelled when the splash is truly gone.

One edge case is a configuration change. That destroys and recreates the activity, and onCreate then posts a fresh 2.5-second delay, which is acceptable. AddFundActivity has the same delayed-launch pattern and gets the same fix. A test should destroy the activity before 2500 ms, advance the main looper, and assert that no next activity was started.